When a counter has gone over its allowance, getRemains() can report a negative value. That negative value then counts against the other test kinds when the selector picks what to run next. An exhausted kind should contribute nothing instead of pulling the totals below zero, so selection stays correct.

Right now the counts dlCount, ulCount and blCount take whatever download, upload and webLoad return from getRemains(). There is one exception: a disabled kind is forced to 0. The nearby comment says a disabled kind contributes zero remains so it can never be drawn below. That promise breaks when an enabled counter is overspent. In that case getRemains() probably goes negative, and a negative count would shrink any sum or weighting built from these three values. It could even make a share negative, which skews or breaks the draw below.

I'll clamp each enabled value with Math.max(0, ...). That way an overspent kind behaves exactly like a disabled one. I could fix getRemains() itself, but other callers may depend on seeing the overrun, so I keep the clamp at this one point of use. A test should set one counter over its limit and check two things: that its count is 0, and that the other kinds are still chosen as before.